The file-existence helper in FileUtils is called `exists2`. The trailing "2" is unclear and hints at a second variant that nobody can explain. Callers across the app use it everywhere, so it should be renamed to a plain, self-explanatory name with identical behaviour.

Right now this view checks `FileUtils.exists2(filePath)` before validating an image or video, and again before notifying `selectListener`. The same helper is used in the media scanners, the blur-background code, `VideoEditActivity`, `VideoProcessService` and `AppPreferences`. Nothing is broken. The name just misleads readers into looking for a first variant, so I want it to be called `exists`. I'm renaming it outright and updating every caller in one pass rather than keeping `exists2` as a deprecated alias. An alias would leave two names for one check, which is the confusion I'm removing. Whether `FileUtils` already defines something called `exists` still needs a look so I don't collide with or shadow it.

The behaviour has to stay identical. Some callers probably pass null: `AppPreferences` reads `savePath` with a null default, and `VideoEditActivity` checks `musicFilePath`, which can be unset. `AppPreferences` also checks directory paths. A test should pin down that null, empty, and missing paths return false, and that an existing file and an existing directory return true.